WordLayout no longer compiles now that the dp-to-pixel helper returns a whole-number value instead of a Float. Both places where word paint text sizes are set from the display config need fixing, so that words render at the configured size again.

In WordLayout, each entry in wordPaints gets its textSize from textDiaplayConfig.textSize.dpToPx(), once during initial setup and again in the per-index loop that then reads fontMetricsInt.top. Paint.textSize takes a Float. The other call sites being fixed alongside this one, such as DimensionUtils.dpToPx(32) in XpProgress and dpIntToPx(20) in LetterWritingBar, now need .toFloat(). So the conversion probably returns an integer pixel count now, and this extension likely follows the same helper. Assigning that result straight to textSize is a type mismatch.

The smallest fix is to convert explicitly with .toFloat() at both assignments. I don't want to add a Float-returning overload or change the shared helper back, because the other call sites are already adapting to the integer result. The visible effect is that the text size is now a whole number of pixels instead of possibly fractional. Any layout that depends on the font metrics will see that rounding. A check should confirm that both assignments compile and that words measure at the expected pixel size.